The data provider contract now asks each provider about its capabilities through three functions, isBusStopsArrivalInfosAvailable(), isBusStopsContainsArrivalInfos() and isRoutesContainsArrivalInfos(), instead of read-only properties. The Gongju provider still overrides them as properties, so it no longer fits the contract and will not build alongside the other providers. It needs to answer the same three questions as functions, with the same answers as today: bus-stop arrival infos available, bus stops without arrival infos, routes with arrival infos. How it reads Gongju arrival data should not change.

The Gongju provider overrides the three capability flags as getters that return true, false and true. Since the contract now declares them as functions, I'll turn each one into a one-line function override and keep the values exactly as they are. Callers and tests, such as the fake provider in the data provider tests, already write them as functions, so nothing else in this file depends on the property form. The Jecheon provider gets the same conversion, and the other providers probably need it too. I still need to check each one.

While I'm in this file, I want to tidy the arrival parsing. Right now arrivalInfo is declared as a nullable var holding a fresh Route.ArrivalInfo. Its fields are then written straight through it. That covers the current stop built from lastStopName, and one branch on arrivalBusStopID: code 1 gives scheduledTimeToStart from toMillisecondsOrNull, code 2 sets readyToStart, "잠시" sets willArriveSoon, and anything else becomes estimatedSeconds as minutes times 60. Those writes only compile because the compiler smart-casts a var that is reassigned later, when a value containing "없음" sets it to null and the later code switches to safe calls.

I'll keep a non-null val, ai, for the object and write the fields through it. The nullable var stays, initialised to ai, so the drop logic is untouched. I'm not using `!!`, which is noisy, or `?.` on every write, which would hide that the object can't be null at that point.

The parsing behaviour itself stays the same. That includes the ordering where the "없음" check runs after the branches. A test for this provider should check that the three capability functions return true, false and true. It should also check that codes 1 and 2, "잠시" and plain minute values still fill the same fields as before.